The tangent angle that MathUtils computes along a cubic Bezier curve points backwards, 180 degrees from the direction of travel. Anything aligned to a path, such as rotating sprites or arrows along it, faces the wrong way. The angle should follow the curve's forward direction.

The derivative of a cubic Bezier at t is three times the quadratic over (p1,p2,p3) minus the quadratic over (p0,p1,p2). The present code does the subtraction the other way round. It builds dx and dy as the (p0,p1,p2) quadratic less the (p1,p2,p3) one, so the vector is negated. Dropping the factor 3 is harmless because only direction matters, but the sign is not harmless. Once dy and dx become a and b, the resulting angle is off by exactly pi. I swap the two sub-curve terms and fix the comment. Tacking pi onto the result would cost an extra step, and the comment would still describe the wrong difference.

Where all control points coincide, the vector is zero and the direction stays undefined. The fix does not change that. Callers that may have added pi or flipped the sign to work around this probably need a look, so they do not now turn the other way. A test should use a straight curve along +x, for example (0,0),(1,0),(2,0),(3,0). It should expect an angle of 0 at several t values, plus pi/2 for a matching curve along +y.